In JsonDeflateInterceptor.intercept, the local variables holding the request's Content-Type header and HTTP method are named str and str2. The names say nothing about their contents, which makes the interceptor harder to read and review. Give them descriptive names while leaving the interceptor's behavior exactly as it is.

Right now intercept reads the Content-Type header into str and lowercases it. If the value equals "application/json" or starts with "application/json;", it copies the request into a builder and drops Content-Length and Content-Type. It then stores the method in str2, deflates the body into an in-memory Buffer, and proceeds with the rebuilt request. The only problem is readability: str and str2 are opaque. I'm renaming them to contentType and method because those match what request.header("Content-Type") and request.method() return. I'm keeping lowerCase, deflatedBody and buffer, which already read clearly.

This is a pure rename inside one method, so nothing outside it changes. There are no other call sites, and the matching rules, header removal and null handling stay the same. I'll check that the new names don't shadow a field in the class. Existing tests for JSON, charset-parameter and non-JSON requests should pass as they are, and no new test is needed.